Request classes import Retrofit's `Response` under the alias `ApiResult`, so `fetchResponse()` signatures hide that they return a plain Retrofit response. The alias should go everywhere, with signatures naming `Response` directly, so the real type is obvious to readers and searches.

Right now `SetUserPreferenceRequest` imports `retrofit2.Response as ApiResult` and declares `fetchResponse(): ApiResult<BaseResponse<Boolean>>`, which delegates to `service.setUserPreference(buildPostParams())`. The alias adds nothing. It is only a second name for the Retrofit type, and it makes the code look like it has its own result wrapper. It also breaks grep for `Response<`. The same alias appears in the PIN requests, the user and timestamp requests, `ManageUserInterestsRequest`, `TimeService` and the abstract `BasePaginatedRequest`, so I am dropping it across all of them. I am not inventing a real wrapper type.

This is only a rename at compile time. The overrides still match their abstract declarations, and behaviour does not change. The one thing to check is that no file also imports another `Response` that would now clash. It is probably worth a project-wide search for any `ApiResult` still in use. The existing tests compiling and passing is enough proof. No new test is needed.